The drama list adapter on the user page implements an interface with an unclear name, f_2, imported from C2, rather than the adapter library's load-more module interface. Paging on that list should work through the library's standard load-more support, and the class should be readable.

UserPageDramaAdapter extends BaseQuickAdapter with the item_drama_user_page layout and also implements f_2 from C2. That name is unclear, so I can't tell from the adapter what contract it provides. BaseQuickAdapter's load-more behaviour is normally switched on by implementing com.chad.library.adapter.base.module.LoadMoreModule. It is a marker interface that makes the adapter create its load-more module, so I implement it directly and drop the C2 import. The convert body, which binds ItemDramaUserPageBinding and uses Glide, does not change.

No other file changes with this one. Any caller that treats the adapter as f_2, or that reaches the loader through f_2-specific API, has to be switched to loadMoreModule, and that still needs a look. Whether C2.f_2 is still used anywhere else also needs checking. A test should confirm that the adapter's loadMoreModule is available and that scrolling to the end of the user page list fires the load-more listener.